The banner carousel on the live-stream listing screen is built on ViewPager2. It should use the classic ViewPager instead, so it works with the rest of the banner code, such as the CircleIndicator and the adapter. The screen's generated binding must expose the banner as a ViewPager.

The generated binding implementation currently casts the view at bindings[14] to ViewPager2 and passes it to the base binding constructor. There it becomes the vpBanner field, typed ViewPager2. The layout is probably switching the banner element to androidx.viewpager.widget.ViewPager. If so, the binding types must match, or the cast into the constructor fails at inflation. The fix is narrow. I change the import to androidx.viewpager.widget.ViewPager and cast bindings[14] to ViewPager. This matches the abstract binding, whose vpBanner field and constructor parameter become ViewPager too. Every other binding entry stays as it is.

Beyond the binding, the fragment code that drives vpBanner still needs a look. The ViewPager2 API calls it probably uses, such as registerOnPageChangeCallback and a RecyclerView.Adapter, must move to the ViewPager equivalents: addOnPageChangeListener and a PagerAdapter. Whatever CircleIndicator attaches to must also be checked, and the androidx.viewpager dependency must be available. A test should inflate the layout and check that vpBanner is a ViewPager and that the banner pages and indicator stay in sync.